The shared title header included by the radio-group layout, and by the other screens that embed it, is still typed as ItemTitleLayoutBinding. The header now uses the ItemInfoBinding2 binding. The base bindings need to expose and accept that type so the included header stays usable from code.

RadioGroupBindingBase declares its titleItem field as ItemTitleLayoutBinding, and its constructor takes it as ItemTitleLayoutBinding too. It assigns the field once, after super. The included title layout now binds through ItemInfoBinding2. Any subclass that builds this base has to cast its bindings slot to that type. The field type and the constructor parameter therefore have to match, or the subclass cast and the super call will not line up. I am changing only the type, in both places. The parameter order and the other views, radioGroup, blTextFirst, textFirst and textSecond, stay as they are.

The same type switch applies to the other base bindings that embed this header, including GridCardBindingBase, ListPageBinding and IncludedItemBaseBinding. Their concrete subclasses need their casts updated to match. The concrete subclass of RadioGroupBindingBase probably casts its slot in the same way, and I still need to check it. Callers that use titleItem's members should be checked against what ItemInfoBinding2 provides. A test should inflate the radio-group layout and confirm titleItem is a non-null ItemInfoBinding2 with no ClassCastException.